The menu callbacks, the insets handler and the permission-result path in ClientHolder lean on types and fields with names that say nothing, such as r0_2, n0_2, x_2, t_3, u, F, c, i and j. The menu types are also labelled as if they were feature sources, not menus. This makes the code hard to read, review and change safely. I want these types and fields renamed for what they hold, consistently across every file that uses them, with no change in behaviour: menus close the same way, insets are handled the same way, and permission results reach the same fragment.

ClientHolder works as a switch over `kind`, and several branches reach into other classes through members whose names are unclear. onMenuClosed and onSubMenuOpening take a FeatureSource and cast to SubFeatureSource, although these objects are plainly menus: they have getRoot(), close(false), a parent and an item. onInsets keeps the last insets in `layout.t_3` and a status-bar-background flag in `layout.u` on CoordinatorLayout. The permission-result branch casts the target to r0_2, polls `F`, reads `launched.i` and `launched.j`, and looks the fragment up through `manager.c`. None of this says what it does, so every reader has to work the meaning out again.

The trouble is only with names, so I keep every piece of logic as it is and change what each type and field is called. The menu types become ActionMenu and ActionSubMenu. The fragment manager type becomes FragmentManagerRecord, with `launchedFragments` for the queue and `fragmentStore` for the store. The queued entry becomes LaunchedFragmentInfo, with `who` and `requestCode`. The fragment type becomes FragmentRecord. On CoordinatorLayout I use `lastInsets` and `drawStatusBarBackground`. I also thought about adding comments beside the old names, but comments would fall out of date, and every other call site would stay just as opaque.

A rename only holds if it is the same everywhere. DelegateWrapper already polls the same queue for activity results. ManagerState holds the registry that findFragmentInChildren searches, and it reads `f.c.m` and `f.c.D.c` on the entries. These have to move to FragmentRecord, `fragment.who`, `childFragmentManager.fragmentStore`, FragmentStateManagerRecord and its `fragment` field in the same step, or the build breaks. The same goes for the declaring classes of FragmentManagerRecord, LaunchedFragmentInfo, FragmentRecord, ActionMenu, ActionSubMenu and CoordinatorLayout, and for any reflection or keep rules that name them. Those still need a look. While I am in these files I will also tidy the other unclear names that sit in the same files, such as the credential callback and the menu-mode listener.

Some behaviour has to come through untouched. In onMenuClosed, a submenu is still swapped for its root before the panel lookup, and the default branch still closes the parent's root when the menu is an ActionSubMenu. In onSubMenuOpening, the cast to ActionSubMenu still happens only when the menu is not the presenter's own menu. In onInsets, the early skip on Objects.equals stays, and setWillNotDraw still depends on the top inset and the background. The permission path still uses pollFirst, while the activity-result path in DelegateWrapper uses pollLast. I leave that ordering alone. Each result value still maps to 0 when granted and -1 when not.

There are two edge cases in the permission path. When the queue is empty, it logs "No permissions were requested for". When findFragmentInChildren returns null, it logs "Permission request result delivered for unknown Fragment" followed by the `who` string. Both messages must stay exactly as they are. Since findFragmentInChildren recurses through each child manager's `fragmentStore`, the renamed field on FragmentRecord has to point at the same child manager as before.

For tests, the main proof is that the project compiles with no leftover references to the old names. Beyond that, a test should check that a permission result map reaches the fragment whose `who` matches, with the queued `requestCode` and the granted and denied codes in order. It should check that an empty queue and an unknown fragment only log. For insets, it should check that equal insets skip the work, and that a positive top inset sets `drawStatusBarBackground`. For menus, it should check that closing an ActionSubMenu closes its parent's root before the callback runs.